When posting a comment in the comment popup, a too-short comment triggers a validation toast, but the popup has already closed. The popup should stay open when validation fails, so the user can see their text and fix it. It should close only on a successful post.

Right now `onClick` in `CommentPopup` calls `dismiss()` before it checks the view id. Every click on this listener closes the popup, including a post that fails the length check. The toast "请输入大于2个字符的评论" then shows over an already closed popup. The typed text is still in `binding.etComment`, but the user has to reopen the popup to see it. The `tvCancel` branch calls `dismiss()` itself anyway, so the early call adds nothing for cancel.

The fix is to drop the unconditional `dismiss()` at the top. The post path then closes only after validation passes, just before `listener.onCommentSubmitted` is called with the text. Putting the dismiss after the callback would also work. I keep it before, so the popup is gone by the time the listener reacts. The stale comment at the top also needs rewriting. A test should check three things: a too-short comment leaves the popup showing with the toast; a valid comment dismisses the popup and delivers the text; cancel still dismisses.